The ad SDK's remote repository picks its server by checking whether the environment is DEV. DEV gets one hard-coded host, and every other environment falls back to the production host. So an integrator cannot point the SDK at a staging or custom server, and the hosts are repeated in several places. The host should come from the environment configuration the SDK already stores, so each environment reaches its own server. The API path segments and versions should stay as they are.

Right now `AdRemoteRepository` builds three lazily created Retrofit clients: `adConfigApi`, `fileLoadApi` and `reportEventApi`. Each one switches on `environmentConfig.environment` and chooses between two literal hosts. The first two append the 2.0 advertisement path and the event-report client appends the 1.0 path. Because of the `else` branch, every environment except DEV goes to production. Adding or retargeting an environment therefore means editing three copies of the same `when` in this class, which is why a staging setup cannot be expressed.

`EnvironmentConfig` is already loaded lazily from `AdSdk.storage` and is the natural owner of this information. So I want it to carry a `host`, and each client's base URL becomes that host followed by the versioned path. I prefer this to adding more branches or a shared helper that still maps the enum to literals, because both of those keep host knowledge inside the repository. Once the `when` blocks are gone, the `Environment` import has no use here and can go.

There is an edge case in the concatenation. Retrofit requires a base URL ending in a slash, and I join the host directly to "ads/…" with no separator. So `host` must always end with a trailing slash, and that convention needs to hold wherever the config is produced. Elsewhere, `EnvironmentConfig` needs the new property, and whatever creates or persists it, including any serialization in storage, has to fill it in for every environment. Existing stored configs probably need a sensible default. The base URL is still fixed on first use because the clients remain lazy, and I keep that behaviour and its comment. A test should check that, for a given host, each of the three APIs sends requests to that host with the correct 2.0 or 1.0 path.